When registration fails because the server can't be reached, the register service handles the error twice. It does so by passing a null response to the error handler, so the user gets no clear message. A network failure during registration should report a simple connection-problem message, handled once, so the screen can show it.

Right now, when `register.execute()` throws an IOException, `running` stays null. The catch block calls `handleRegisterError(running)` with that null. Then the check after it (`running != null && running.isSuccessful()`) is false, so the else branch calls `handleRegisterError(running)` on null a second time. An existing comment even admits this double handling. Whatever that handler does with a null response, it is not a sensible answer for "no connection". The message sent back through REGISTER_RESULT is probably garbage, or the call fails outright.

So in the catch I'll set `response` directly to `getString(R.string.connection_problem)`, which means importing `pl.calvofen.R`. The trailing else gets a `running != null` guard so a real server error still goes through `handleRegisterError` and the IOException path isn't overwritten. Success still leaves `response` null. A test should make the backend unreachable during registration and check that the connection-problem text is what gets reported. A second test should check that a server error response still shows its parsed message.